The permission onboarding screen (and its sibling permission and main screens) calls a handful of short helpers with unclear names for routine work. These include null checks, string equality, the "is this permission granted" query, turning on edge-to-edge display, and starting the system permission prompt. Anyone reading or debugging the permission flow has to guess what each call does. I want these screens to use the standard, well-known library calls for the same operations, so the code explains itself. Runtime behaviour must stay exactly the same: the prompts, denial counters, layout and error paths.

In OtherPermissionActivity, every read of the lazily set `binding` is guarded. If it is null, the code calls `sH0.a0("binding")` and then `throw null`. Results that must not be null, such as `getRoot`, the `addFlags` intent and the two `getString` results, go through `sH0.n(value, "…")`. `requestPermission` uses `xn.a(this, permission)` to compare against `PERMISSION_GRANTED`. It uses `sH0.a(permission, "android.permission.READ_PHONE_STATE")` to pick the phone or notification denial counter, and then calls `permissionLauncher.a(permission)`. In `onCreate`, `hN.d(this)` runs just before `super.onCreate`. None of these names say what they do, and the same pattern repeats in PermissionActivity, MainActivity and OverlayTransparentActivity.

From the way they are used, I read each helper as a standard call. `sH0.a0` behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `sH0.n` behaves like `Intrinsics.checkNotNullExpressionValue`, and in MainActivity `sH0.o` behaves like `checkNotNullParameter`. `sH0.a` is a null-tolerant equality, so `Intrinsics.areEqual`. `xn.a` is `ContextCompat.checkSelfPermission`, `hN.d` is `EdgeToEdge.enable`, and the launcher's `a` is `launch`. These mappings are probably right, but I still need to check each helper body before swapping it, because a mismatch would change behaviour without any error. One point matters in particular: `sH0.a` must not throw on null, since `areEqual` does not.

I'd rather replace each call in place than add a small local helper class with readable names. A wrapper would just add another layer to learn, while the library calls are already documented and known to Android and Kotlin developers. I also keep the explicit `if (binding == null) { …; throw null; }` blocks instead of folding them into one accessor. That keeps the change mechanical and easy to review, and the control flow stays what it is now. The comment above the first guard names the old helper, so it has to say `Intrinsics.throwUninitializedPropertyAccessException` instead. Otherwise it would point at a call that no longer exists.

The things that must not move are these. `EdgeToEdge.enable(this)` stays before `super.onCreate`, in the same spot as `hN.d`. In `requestPermission`, the granted check still runs first and calls `onGranted.b()` without changing any counter. The matching phone or notification counter is still increased before the launch. Any permission other than READ_PHONE_STATE still uses the notification counter. The null-binding path still ends in an exception, either from the helper or from `throw null` if the helper somehow returns. I also need to confirm that `permissionLauncher`'s declared type actually has `launch`. If it is declared as an unclear type, the field type has to change as well.

The imports change with the calls. `hN`, `sH0` and `xn` go away, and `EdgeToEdge`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics` come in, which means the Kotlin stdlib must be on the compile classpath. The sibling screens get the same treatment. PermissionActivity has a nearly identical `requestPermission`. OverlayTransparentActivity uses the same guard pattern and also has insets helpers to clean up. MainActivity drops `LF0`, `sH0` and `xn` and adds `ViewCompat`. Any other users of these helpers probably need the same pass so that unused imports don't linger.

A test should pin down the permission flow. With the permission already granted, the callback runs and neither denial count changes. With READ_PHONE_STATE denied, the phone count goes up by one and the launcher receives that permission. With POST_NOTIFICATIONS denied, only the notification count goes up. A second test should check that reaching a binding guard before `onCreate` throws, rather than continuing with a null binding. Edge-to-edge layout is easiest to confirm with a screenshot or instrumentation check that the content still draws under the system bars as it does now.